The tablet tools activity manages its fragments through unclear, single-letter members of the fragment manager (E, G, H, T) and builds BackStackRecord objects by hand with calls like f, c, n and j. The phone check relies on an equally unclear com.bumptech.glide.f.F helper. This ties the screen to internals of the fragment library rather than its public API, makes the navigation logic hard to read or change, and breaks whenever those internals move. The activity should keep its detail pane, back stack, result routing and options menu working exactly as now, using only the public fragment API.

Today the activity opens detail fragments in showFragment by getting a BackStackRecord from FragmentTransactions.l(manager, manager), then calling f on it with the details container, the fragment and the tag, c with the tag, and j(false). From the arguments, these are probably replace, addToBackStack and a plain commit. Back stack depth comes from H(), the top entry from G(H() - 1), and its name from the field i. Fragments are found with E(tag). Removal builds a new BackStackRecord(manager), calls n(fragment) and j(false), then manager.T(), which is probably a pop. None of these names says what it does, and they bind the screen to library internals.

The cause is that this file skips the public FragmentManager and FragmentTransaction API. I plan to map each call to its plain counterpart: findFragmentByTag, getBackStackEntryCount, getBackStackEntryAt with getName on FragmentManager.BackStackEntry, beginTransaction, then replace, addToBackStack, remove and commit. I keep commit and don't switch to commitNow or commitAllowingStateLoss, because j(false) probably means the ordinary commit path. The removal order also stays: queue the remove, commit, then popBackStack. That keeps both operations asynchronous and in the same order as before. I could route through the FragmentTransactions helper the file already imports, but that helper has the same unclear shape, so I go to the manager directly.

The isPhone flag and the early return in onCreateOptionsMenu both use com.bumptech.glide.f.F(this). The project probably already has a readable helper for this, ProStartApplication.isProInstalled, and I mean to call it in both places. I'll confirm it is the same check before relying on it, since the menu and the phone layout branch both depend on its result.

On edge cases, getCurrentFragment reads getBackStackEntryAt(count - 1) without a guard. With an empty stack that index is -1 and the lookup fails. Its callers I can see already check that the count is above zero first: showFragment, the 720-tablet back press and the back icon. The method that returns the top tag still returns an empty string on an empty stack, never null. getName can be null for entries added without a name. showFragment always passes the tag, so lookups by name should keep working, though other code that adds to this stack still needs a look. The removal loops keep their current conditions, including the isFinishing guard and the exceptions for certain fragment types.

Other screens use the same pattern and need the same treatment. The phone tools activity also builds BackStackRecord and uses a custom tab listener, which should become TabLayoutMediator with TabLayout.Tab. The warranty landing page and the construction documents tablet screen do the same fragment work. I'll drop the BackStackRecord import from each one as I go, and check whether the FragmentTransactions import still has any users afterwards.

A test should pin down several things. After showFragment, the top back stack entry is named after the tag, and getCurrentFragment returns that fragment. The top-tag method returns "" on an empty stack. Removing a fragment takes it out of the manager and pops one entry. An activity result with request code 111 reaches the ToolDevicesFragment found under "f" plus the current pager position, and mode management results go to the fragment tagged with its class name. onCreateOptionsMenu returns false when the phone check is true.